On the contact selector screen, tapping another address-book or group menu while the current list is still loading does nothing, so the tap is silently lost. This happens most often right after the screen opens, because the first book is still loading. The user's choice should be remembered and opened as soon as the running load finishes.

Right now selTxl only switches books when txlLoadOk is true, and otherwise it quietly drops the request. During onCreate, txlLoadOk keeps its initial value of true while loadTxl(0) starts, so the first load is not even marked as busy. That leaves the guard's behaviour during startup unclear. Later loads probably clear the flag inside loadTxl, which still needs a look. When a load completes, the handler branch that hides progressLayout and shows contact_ll is the natural place to resume a deferred request.

I'll record the last tapped index in a single pendingTxl field, with -1 meaning none, and set it in selTxl's else branch. That way repeated taps keep only the most recent choice instead of building a queue. In the load-complete branch I copy the pending index, clear it, and call selTxl with it. Clearing it before the call avoids looping if that call defers again. I also set txlLoadOk to false in onCreate before the first loadTxl. A test should tap a second menu during the initial load and confirm that book opens after the load. It should also confirm that two quick taps end on the last one, and that nothing extra opens when there was no tap.